The logger's sender is only tested against a scripted mock HTTP server, with the upload base address overridden inside the test. We want the sender tested against the log service it is actually configured to use. While that service is down, every stored log should stay and the run should ask to retry. Once the service answers, the logs should upload and the store should be empty. Other tests should be able to run one round of the sender too.

Right now UserLoggerTest has a private sendWorker() that builds WorkerParameters by hand. It uses a direct Executor, a WorkManagerTaskExecutor over that executor, the default WorkerFactory, and progress and foreground updaters that fail if they are called. The test then calls doWork() inside runBlocking on Dispatchers.IO. It enqueues MockWebServer responses and sets ApiService.baseUrl by hand. The service is built once, on first use, so only one test can point it anywhere. That setup checks the request shape, but not the path from the configured service address to the worker's result.

I'm moving the worker setup into the shared test helpers, next to waitFor. It becomes one function that takes a Context and returns the ListenableWorker.Result of a single LogSendWorker run. Any test can then drive the sender without copying the WorkerParameters setup. Each call gets a fresh random UUID and stays synchronous, so a test can check the stored logs straight after it returns. The test file drops its worker imports and the MockWebServer ones.

The rewritten test should first write logs through a Logger. With no service listening, it should pin down that a run returns retry() and that the messages are still stored in order. Then it starts BackendServer on 18080 and checks that the next run returns success() and leaves the store empty. Whether the configured address really matches that port still needs a look.